Scrolling through the app grid and the favorites row is slower than it needs to be. Each time a row is bound, the banner or icon is drawn into a bitmap a second time and run through a color analysis. The result is never used: the logged color is a fixed value, and nothing reads the swatch. Binding should only do work that affects what is shown, and the visible result should stay the same.

In IconAdapter's bind, after the background is set, the code calls drawableToBitmap(banner) to render the drawable again. It then builds a Palette from that bitmap and asks for the DARK_MUTED swatch. bestColor is never read, and the Log.d that follows prints the literal -16776961 rather than anything from the palette. So each bind pays for an extra bitmap render and a palette pass and gets nothing visible back. FavoriteAdapter's bind has the same dead block. I'm removing it from both so the two adapters stay in step, and dropping the Palette and Target imports that go with it. I could keep the palette but move it off the main thread or cache it per package. That adds complexity for a value no one consumes, so removing it is the better call.

While I'm here, I'm collapsing the three-step RequestBuilder chain into one Glide call. It does the same thing: fitCenter, then RoundedCorners(10), into holder.imageView. The RequestBuilder import goes too. I'll keep the debug log but write it as Color.BLUE, which is the same value as the old literal. drawableToBitmap, Bitmap and Canvas may now be unused in these files and probably need a look. A test should confirm that bound views still show the rounded, fit-centered banner with the right title and content description.